The video capture screen is written against short, opaque type and method names (`g0`, `w0`, `i0`, `q.d`, `k0.a`, `cameraProvider.a()`) and a handful of project-local helper types for the camera selector, futures, event callbacks, output options and main executor. Nobody can read or safely change the recording flow this way, and the quality and aspect-ratio logic is hard to follow. The screen and its proportion picker should be written in terms of the standard CameraX, AndroidX core and Guava public API, with behaviour exactly as today.

The activity sets up a process camera provider and probes the back and front cameras for supported video qualities. For each camera it builds a short quality list, then binds preview, image capture and video capture for the selected camera to the lifecycle. Recordings start with audio enabled and are delivered to a listener that tracks the last non-status event and handles finalize events. All of this works, but every CameraX type and call goes through names like `g0`, `w0.b().m(...)`, `r.d(quality)`, `i0.m0(...)` and `videoCapture.b0().m0(...).h().g(...)`. Meanwhile `Camera`, `CameraSelector`, `ListenableFuture`, `EventConsumer`, `MediaStoreOutputOptions` and `ContextUtils` come from project packages. It is unclear what these names stand for without cross-referencing, and the comments repeat the same letters (`q.e`, `d, c and b_3`), which makes the quality rules almost unreadable.

The cause is naming, not logic. I want this to be a pure rename onto the real public API. `ImageCapture`, `Preview`, `VideoCapture<Recorder>`, `Recording`, `VideoRecordEvent`, `Quality`, `QualitySelector` and `ProcessCameraProvider` come from CameraX. `Consumer` and `ContextCompat` come from AndroidX core, and `ListenableFuture` from Guava. I considered keeping thin project wrappers with readable names, but they add nothing here. The other screens can point at the same public types too, so going straight to them is simpler.

Getting each mapping right is the main risk. `q.d`, `q.c` and `q.b_3` must become `UHD`, `FHD` and `HD`, in that order. `q.a` becomes `SD` and `q.e` becomes `LOWEST`. `k0.e` is the status event the listener skips when updating `lastCameraEvent`, and `k0.a` is `Finalize`. In `Finalize`, `d().c()` is the recorded duration in nanoseconds and `l().a()` is the output URI. On the provider, `a()` is `unbindAll`, `c()` is `hasCamera`, `l()` is `bindToLifecycle` and `o()` is `getInstance`. The builders map as follows: `m` sets the target aspect ratio, `e` sets the target rotation, `W` sets the surface provider and `withOutput` builds the capture from a recorder. The recording chain becomes `getOutput().prepareRecording(...).withAudioEnabled().start(executor, listener)`, and `n()` becomes `stop()`. The selector constants become `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. The back camera must stay first, because the comments rely on index 0 being the back camera.

Behaviour must stay exactly as it is. That means the same order in which qualities are collected, `LOWEST` always appended last, `fallbackQualityIndex` set to the last index, and the same index choice when picking the recorder quality. The duration comparisons and the `tooShort` check also stay as they are. I am not touching any conditions in this pass, only the names. The comments that cite the old letters need to be rewritten with the new constant names so they still describe the code accurately.

Other code has to move with this. `VideoProportionAdapter` takes the quality in `getProportionKind`, `getProportionLabel` and `getProportionIcon`, and its constructor and `convert` take it too. All of these, plus its wide-proportions list, need to switch to `Quality`. So do `VideoProportionPop`'s list and constructor. Other screens using the project helpers for selectors, executors or resources (the identify camera fragment, the auction hint dialog) probably want the same treatment with `CameraSelector` and `ContextCompat`. Any remaining references to the old helper packages still need a project-wide look before those helpers can go.

For verification, compilation alone catches most mistakes. Beyond that, a test should check that `getProportionKind` returns 1 for `UHD`, `FHD`, `HD` and `LOWEST`, returns 0 for `SD`, and throws otherwise. It should check that `getProportionLabel` and `getProportionIcon` give the same results per quality as before. On a device, the quality list for each camera should still end with `LOWEST`. Switching qualities should rebind the preview, and a clip flagged `tooShort` should still have its output deleted on finalize.